The borrower task job test's offline case does not follow the path a real user takes. It signs Jordan in directly, declares the custom-tabs service unbindable, cuts the network, and then builds BorrowerTaskActivity from a bare intent. That activity never comes from Jordan's My Loan dashboard card, so the test says nothing about what happens when a user taps the "Homeowner's insurance" task while offline. The test should reach the task through home, the My Loan tab and a tap on the card, just as the online case does. It should then check that the task closes without loading a web view.

Right now the two tests in BorrowerTaskJobTest reach the task screen in two different ways. The online test goes through UserPath.home for Jordan, UserPath.tab onto myloanBtnTab, finds the "Homeowner's insurance" card with seen, taps it, and picks up the started BorrowerTaskActivity with UserPath.next. The offline test skips all of that. It calls signedIn, declares the CustomTabsService action unbindable, clears the active network on ConnectivityManager, and builds the activity with Robolectric.buildActivity from an Intent that carries no extras from the card. What it checks, isFinishing plus no WebView in the decor view, could come from an activity that was never given a real task to open.

This is the same problem being fixed in the neighbouring job tests. The document portal, notifications inbox and requested docs tests are all moving from hand-built intents to UserPath routes. I want the offline case to start from the dashboard as well, so the launching intent is the one the card actually produces.

I'll pull the shared opening into a small private helper, taskCard. It returns the dashboard and the card view as a pair, and both tests destructure it. The online test then taps the card as it does today. The offline test gets the card first, drops the network next, and only then taps. That order matters. If the network were cleared before UserPath.home, the dashboard probably couldn't load the task list from the stub backend at all. So the helper has to run while the network is still up, with the outage coming just before the tap, which matches a phone losing signal on the dashboard. I'm also dropping the declareActionUnbindable call. I expect the UserPath sign-in route already handles the custom-tabs binding, since the inbox test removes the same setup, but I should confirm that. The imports for Intent, signedIn and Robolectric are no longer needed.

The test should pin down that tapping the card with no active network starts BorrowerTaskActivity, that the activity is finishing, and that it never adds a WebView. UserPath.next failing to find the started activity would itself show that the card no longer launches the task. The online test's assertions stay as they are.